The row classes don't agree on one base class. Some extend BaseRowAdapter from the common package, others extend RowAdapter from the ui package, and the rest use BaseRow with differently named create methods and holder classes. Because of this, every row has to be written against a different contract. I want every row, including the comment row, to build on one shared row base with one create-view method and one holder type.

CommentRowAdapter currently extends BaseRowAdapter<ProductComment> from the common package. It overrides createViewHolder(ViewGroup, int) to inflate row_comment_layout, and its CommentHolder extends BaseRowAdapter.RowHolder. Its siblings use a mix of names, several of them shared: onCreateViewHolder, newView, attachView, createViewHolder; and Holder, BaseViewHolder, RowHolder, BaseHolder. That spread is the whole problem. I am consolidating on BaseRow from the row package, with createView as the single factory method and BaseRow.ViewHolder as the single holder base. I'm not adding adapters or aliases in the old classes, because that would keep the split alive.

For this file, the import moves to com.selnedor.android.library.row.BaseRow, the superclass becomes BaseRow<ProductComment>, the override is renamed to createView, and CommentHolder extends BaseRow.ViewHolder. The holder calls findView, so I need to confirm that BaseRow.ViewHolder still provides findView. The constructor passes (context, comment, position), so I also need to confirm BaseRow has a matching constructor. The inflate-with-null-parent behaviour stays as it is.

Other rows need the same treatment, and BannerRowAdapter now calls getFragmentManagerOrDefault. A compile of the module is the main check. After that, a test should confirm that createView returns a view whose tag is a ViewHolder with portrait, nickName and time populated.